Right-clicking the carpentry bench should open a working crafting screen, and today it does not give one. The bench needs a 4 by 4 grid that is matched against the mod's own recipes, so that furniture such as a chair can be made there. Ingredients should be used up one per cell per craft. A grid that matches no recipe should show no result. Anything left in the grid should go back to the player when the screen closes. Without this, the bench's furniture recipes cannot be crafted at all.

The bench block is placed with metadata 0 for the carpentry bench and 1 for the anvil. The anvil variant needs a tile, TileAnvil, and a reload test should pin that down. The bench itself has no container and no client screen to open. ClientProxy.getClientGuiElement handles only the big sign and otherwise falls back to GuiTrading. The bench therefore needs a GuiType entry, a server container and a client GuiContainer, and the proxy has to route the new ID to that screen.

I am writing a container that holds an InventoryCrafting of 4 by 4, an InventoryCraftResult and a SlotCrafting as slot 0. The grid follows row by row as slots 1 to 16, then the player's inventory. Vanilla's crafting manager only knows 3 by 3 shapes, so onCraftMatrixChanged asks VCRecipes.match for the grid and world rather than using vanilla matching. On close it returns the grid with clearContainer, on the server only. Because InventoryCrafting now notifies its container, RecipesTest can no longer build a grid with a null container and needs a throwaway one. The registered tile count in StartUpTest goes from 24 to 25, and I will check where that extra tile is registered.

The screen test should open the bench by clicking the placed block and confirm the current screen is GuiCarpentryBench. It should lay the chair shape in oak planks, two per cell, over grid cells 2, 6, 8, 9, 10, 12 and 14, then take the result through onTake. That should yield exactly a chair and leave one plank in cell 14. The result slot should stay non-empty while the planks remain. A stray diamond in cell 15 should clear the result. Pressing Escape should close the screen and put the seven leftover planks into the player's first slot.